The plan statement bottom sheet loses its statement when the system recreates it, for example after a process death or a configuration change. It should come back showing the same statement page, with the agree button shown or hidden as before.

PlanStatementDialog takes the url and showBtn through its primary constructor. When the system recreates a fragment, it calls the no-argument constructor. This dialog has none, so the restored instance probably cannot be built, or it cannot get back the address it was meant to load. The same problem runs through the other dialogs in this package. Ones that only carry callbacks can simply close when restored. This one carries plain data, though, so it can keep working.

I want a no-argument primary constructor plus a secondary constructor with the old signature, so existing callers keep compiling. That secondary constructor writes url and showBtn into arguments. The properties then read from requireArguments(), and showBtn defaults to true, as the constructor parameter did. The url is force-unwrapped, because every instance a caller creates goes through the secondary constructor, and a restored instance gets those arguments back. A test should recreate the dialog and check that the same url loads and showBtn is unchanged.